Several names in the code say something other than what they hold, which makes the code hard to follow. In the news detail screen, initWebDetail takes an HTML fragment but calls it `url`, and a comment has to warn readers about that. Other places have the same problem: a date-picker callback is named as if it returned a weight, and there are vague or misspelled locals. Names should match their meaning, and behaviour must not change.

In NewsDetailActivity, initWebDetail(String url) passes its argument to getHtmlData and loads the result with loadDataWithBaseURL using a null base URL and text/html. If the argument is empty, it loads an empty string instead. The parameter is never treated as an address, so the name is wrong, and the comment saying "not a URL despite the parameter name" exists only because of it. I'll rename the parameter to `content` and cut the comment down to what still matters: empty content loads an empty page, and a "#" in the content does not end the page.

The same cleanup applies in the other files. DialogChooseDate's pickWeightResult(String weight) becomes pickDateResult(String date), and every implementer has to change with it, including both callbacks in CumulativeActivity. The rest are plain renames of locals and parameters. Nothing should behave differently. A test only needs to confirm that empty content still loads an empty page and that non-empty content still goes through getHtmlData.